When a user confirms "delete account" in the settings, the app gives no sign of what happened. It does not say whether the deletion went through or failed, for example because the server could not be reached or refused the request. The user should see a short message saying either that the account is scheduled for deletion or that it could not be deleted. That way they are not left guessing whether their account is gone.

Right now ConsentDismissLambda hides the dialog. For kind 1, it launches a coroutine in the editor's viewModelScope that calls authManager.deleteAccount and nothing else. That call returns Unit and lets any failure from tokenRefresher escape, so nothing reports either outcome. I'm changing AuthManager.deleteAccount to catch the exception, log it, and return false without clearing the session. On success it clears the session and returns true. The lambda shouldn't build toasts itself, so I'm adding a suspend helper next to the other account screen code. The helper calls deleteAccount, takes a context from editor.settings, and shows a long toast with account_scheduled_for_deletion or could_not_delete_account. If there is no settings context, the helper simply returns and shows nothing. The lambda then launches that helper instead of calling AuthManager directly. Kind 0 (sign out) stays as it is.

A test should drive the lambda with kind 1 after a real login against the test backend. It idles the main looper until a toast shows up, then checks three things: the backend has no users left, the store is no longer active, and the latest toast text is the "scheduled for deletion" string.